The image loading code is cluttered with redundant casts when it reads regex match groups. It casts the result of groupValues() to GroupValues and casts each element to String, even though the types are already known. The goal is code that reads cleanly and keeps the same behaviour.

In the offset and length parsing inside ImageLoader, each match result is handled the same way. BitUtils.find returns a MatchHolder. The code then casts offsetMatch.groupValues() (and lengthMatch.groupValues()) to GroupValues, calls get(1), and casts that result to String. After that it checks the value for null and passes it to StringUtils.toLongOrNull. If groupValues() already returns a properly typed list of strings, which the cast-free call probably relies on, then both casts are noise. They hide the real types and would let a genuine type mismatch slip past the compiler, only to fail with a ClassCastException at runtime.

I'll drop the casts and keep the null check and the toLongOrNull parsing exactly as they are. This matches the same cleanup in ScreenContent and ImageSettingsScreen, where the Boolean, String and PreviewImage casts on getValue() go away. For this to compile, the MatchHolder.groupValues() signature probably needs to declare a typed list, and that still needs a look. A test should check that the offset and length values parse the same as before, and that a missing group or a non-numeric group still yields no value.